The notch style settings screen builds its rows from data-binding models whose base type, interface, listener and controller types have unclear names, and whose lifecycle methods are single letters (a, b, c, k, n, u, x, y). Nobody can tell which hook is the pre-bind check, which adds the model to a controller, or which binds variables. Callers also have no fluent way to set a field such as notchHeight or max. These models should follow Epoxy's public model API, with chained per-attribute setters that register each change, so screens can build and maintain them.

Today this model extends i1.p_2, implements J_2, and overrides a set of one-letter methods. From what they do, I can work out their roles. a(Object, int) casts the holder to i1.o_2 and calls v(position, message) with the "between being added to the controller and being bound" text. b(int, Object) runs the bound listener V_2.c first and then calls v with the "during the bind call" text. c(x_2) hands the model to controller.addInternal and then calls d. k returns the layout id 2131558492. n(long) forwards to super and returns this. u forwards to super.z. x does a full bind, starting with max, and throws IllegalStateException at the first variable the layout lacks. y diffs against a previous model and falls back to x when that model is null or of another type.

The problem is that these roles only appear once you read the bodies. Outside code cannot configure a model in any readable way, because the only route is writing public fields directly, and that skips the mutation tracking the pre-bind and post-bind checks depend on. So I will rebase the class onto DataBindingEpoxyModel and GeneratedModel and give every override its Epoxy name: handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind, and the two setDataBindingVariables overloads. One alternative is to keep the letters and add readable wrappers, but that would leave two vocabularies in place and keep the unclear base type. The sibling models (Infinity, Hole, ColorItemModel) are moving to the same names, so doing this one the same way keeps them consistent.

I need to keep a few details exact. handlePreBind now also receives an EpoxyViewHolder, but it still casts the second argument, now to DataBindingHolder, so a wrong holder type still throws ClassCastException. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v, and I must swap the arguments at every call. In handlePostBind the listener still runs before validation, so a listener that mutates the model is still reported under the "during the bind call" message. id(long) should return NotchStyleNotchBindingModel itself so that chaining keeps the concrete type.

addTo is the change I trust least. The old body called controller.addInternal directly. The new one calls super.addTo and then addWithDebugValidation. I think DataBindingEpoxyModel's addTo ends in addInternal, but I still need to confirm that before I leave the comment saying addInternal receives the model first. The full bind keeps its variable ids and order (20 for max, 25 for notchWidthTop, and so on), and the partial bind still delegates to the full one for a foreign previous model. Only the name it calls changes, and I will update the comments that referred to x() and y().

For callers, I am adding id(CharSequence) and one setter for each of max, the five dimensions, the five callbacks and boundListener. Each setter calls onMutation() before assigning and returns this. The boundListener setter takes a typed OnModelBoundListener, while the field stays raw. The other notch models need the same setters wherever screens call them. Call sites that used the letter methods or wrote fields directly probably need updating, and I still need to look for them.

Tests should check the following:
- Every setter returns the same instance and stores its value.
- Calling a setter after the model is added to a controller trips the pre-bind validation with the "between being added" message.
- A listener that mutates during bind is reported with the "during the bind call" message.
- The full bind throws IllegalStateException naming the first missing variable.
- The partial bind sets only the variables that differ from a previous model of the same type.
- getDefaultLayout still returns 2131558492.